In the reaction picker dialog, tapping a row assumes every row is a song. The list can now also hold episode rows, and tapping one fails. Tapping an episode should select it and show a check mark on it, the same way a song row shows its more button, with only one row marked at a time.

Right now the click listener casts whatever sits at dialog.selectedIndex to SongListItem to clear its showMoreButton, then casts the item at p to SongListItem to set it. The adapter can now hand back a SelectableEpisodeItem, so either cast throws a ClassCastException as soon as an episode row is involved, whether it is the newly tapped row or the previously selected one. I am not adding a shared interface or an adapter-side selection field. I only need to branch on the runtime type. For the previous row I use instanceof for both types, which also covers a null item the way the old null check did. For the new row I check for the episode type and otherwise fall back to the song cast. The earlier branch already returns when nothing is at the position, so the tapped item is probably non-null.

Other work remains outside this listener. The adapter's view code has to render a check mark from SelectableEpisodeItem.selected, and the dialog has to read the selected episode when OK is pressed. A test should cover three cases: song then episode, episode then song, and episode then episode, each leaving exactly one row flagged. It should also check that updateOkButton(true) still runs.